The API client sets its two network timeouts to 30000 seconds, which is more than eight hours, so a stalled request effectively never times out. The intended limit is 30 seconds. Separately, several response types are not decoded by the right JSON adapter. Stream info is handled by the default parsing rather than its custom adapter. The content detail list, program list and node list are wired to adapters that don't match the model types they now fill. Node lists should hold content detail entries. The goal is correct timeouts and each model type parsed by its matching adapter.

Right now the client builder calls `.a(30000L, TimeUnit.SECONDS)` and `.b(30000L, TimeUnit.SECONDS)`. The method names don't say which timeouts these are. They are probably connect and read. Either way, 30000 seconds is about eight and a third hours, so a hung connection ties up the caller almost indefinitely. The number 30000 reads like a millisecond value, and 30 seconds is a sensible network limit. So the right fix is to keep the value and correct the unit to `TimeUnit.MILLISECONDS` on both calls. I could instead change the value to 30 and keep seconds. That gives the same duration, but changing only the unit keeps the literal as it was and makes the intent obvious. The interceptors, cache and certificate pinner around these calls stay as they are.

The second problem is in `buildTypeAdapters`. The builder `q` maps a model class to an adapter instance, and the resulting `p` looks adapters up by the type being decoded. `StreamInfoAdapter` is registered under its own class, `StreamInfoAdapter.class`, and nothing is ever deserialized to that type, so the entry is dead. Stream info responses probably fall through to default reflective parsing and miss whatever the adapter does. The doc comment even describes this self-registration as intended. I'm keying the entry on the `StreamInfo` model class and dropping that sentence from the comment. It just becomes "one adapter instance per model class".

Three other entries point at adapters under `core.api.content`. `ContentDetailList` is bound to a `ContentDetailListAdapter` there. `ProgramList` and `NodeList` are bound to adapters in `core.api.content.program.json`. These adapters no longer line up with what the models hold. `NodeList` is changing from `ItemList<NodeItem>` to `ItemList<ContentDetail>`, so its adapter has to build `ContentDetail` entries. I'm pointing `NodeList` and `ProgramList` at adapters in the guide package's adapter namespace, next to the models they fill. `ContentDetailList` will use the `ProgramListAdapter` from `schedule.json`. I still need to confirm that this adapter really produces a `ContentDetailList` and not some other list type. The registry won't catch a mismatch at build time, only at parse time.

Other places have to follow. The `NodeList` element type change means any code that reads `NodeItem` out of a node list needs updating. The guide adapters have to exist with matching output types. After the rewiring, the old `core.api.content` adapters may be unused. Whether anything else still references them needs a look before deciding to delete them. `StreamInfo` must be the type that service calls actually ask to be decoded into, otherwise the corrected key is just as dead as before.

On edge cases, the timeout change affects every request through this client. Any long-running call that silently relied on the huge limit, such as a large download, would now fail after 30 seconds. That is worth checking against the slowest endpoints. For adapters, registration is one instance per class, so a class registered twice would let the later entry win. I'll make sure none of the edited keys duplicates another line in the list.

Tests should pin down three things. The built client reports 30000 ms for both timeouts. Decoding a stream info payload through the configured `p` goes through `StreamInfoAdapter`, which I can check with a field only the adapter fills correctly. `ContentDetailList`, `ProgramList` and `NodeList` payloads decode to populated lists of the right element types, with `NodeList` items being `ContentDetail` instances.